In MainPresenter, the call that loads the PPT translating state passes the draft id through a redundant cast to String. The compiler flags it as unnecessary and it clutters the chain. I want it gone with no change in behaviour, so the warning disappears.

Inside the `wxDraftId.isNotEmpty()` branch, `loadPPTTranslating(wxDraftId as String)` is followed by a flatMap that calls `loadDraftData(wxDraftId)` with no cast at all. `isNotEmpty()` on `wxDraftId` compiles without a safe call, and `loadDraftData` already accepts the bare value. So `wxDraftId` is probably already typed as a non-null String, which makes the `as String` a no-op cast that Kotlin warns about. It adds nothing at runtime. It does make a reader wonder whether the value could be some other type.

The fix is to drop the cast so both calls pass `wxDraftId` the same way. I'm not adding a null check or a local variable, because the surrounding code already relies on the type being String. The scheduler and the flatMap chaining stay untouched. No new test is needed, since behaviour is identical. Compiling without the warning and with the draft-loading flow unchanged is the check.